The static helpers for opening a URL and handling a gallery item click live on the title-bar controller class. That class is being replaced by the notification banner. Callers such as the reward flow and the gallery click listener need to keep working after the switch, with unchanged behaviour.

In JiangLiController, the reward branch builds jiangLiUrl by appending the passed-in param and "jifentype=ZuoCheJiangLi" through AppConfig.appendQueryParam. It then hands the result to TitleBarController.openUrl(context, url). The gallery click listener calls TitleBarController.handleItemClick with the activity, the item and a mode that becomes 2 in full mode. These static helpers now belong on NotifyBanner, so both call sites have to point there and the TitleBarController import has to go. I am keeping the argument lists exactly as they are so nothing else moves. Wrapping the old class would only leave a dead type behind.

I still need to confirm that NotifyBanner exposes openUrl and handleItemClick with matching signatures. I also need to search for other TitleBarController references, which probably exist elsewhere. A test should check that the reward branch opens a URL carrying the jifentype parameter, and that the gallery mode is still passed through.